Several screens, including the order detail screen, each build their image options with the same inline anonymous displayer. It rounds corners at radius 20 and then fades the image in over 100 ms, written out in full with fully-qualified library names. The copies are noisy and can drift apart. I want one shared, reusable rounded-and-fade-in displayer, with every screen behaving exactly as it does today.

In OrderDetailActivity the options builder sets RGB_565 and resetViewBeforeLoading. It then passes an anonymous subclass of RoundedBitmapDisplayer(20) whose display() calls super and then FadeInBitmapDisplayer.animate on the wrapped view with 100 ms. The same block is copied into ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity. The options hold only one displayer, which is why rounding and fading were fused into one subclass rather than chained. That reason still holds, so the shared piece has to be a single displayer too.

I'll add a named class under util.image that extends RoundedBitmapDisplayer, takes the corner radius in its constructor, and keeps the 100 ms fade fixed. That way each call site becomes one short line, and the radius stays visible where it is used. I'm not making the fade duration a parameter, since every caller uses 100. Each of these files needs the new import. Other builder settings stay where they are. A check should confirm that images still get rounded corners and a fade at each site, and that display() still calls super before animating.